The change-password screen has readability problems. The permission checks for reading and writing the call log compare the result against a bare 0, which hides what is being tested. The method that submits the new password has a misspelled name, and its parameter has an unclear name that does not say it holds the new password. The screen should do exactly what it does today. The code should simply say what it means, so the next person working on the profile screens can follow it without guessing.

Right now the activity calls ActivityCompat.checkSelfPermission for READ_CALL_LOG and WRITE_CALL_LOG. When either result is not 0, it requests that permission with request code 1000. The 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the constant makes the intent readable and keeps the condition identical. It means importing PackageManager. The two checks stay separate, each with its own request.

The password method is named updatepasword. Its argument is neirongst, and it is placed into the JSON under "password", next to "oldPassword" taken from yuanmim and the stored "userId". I'm renaming the method to updatepassword and the parameter to password. The JSON keys and the values they carry stay the same, so the request body does not change. The one call in onClick, which passes the confirmation field's text, has to use the new name. The method is public, so I still need to search the project for other callers before renaming. I'm doing this together with the naming cleanup in UserupdateActivity, where iamgeurl, updatekehu and the vague list names are being fixed the same way.

No behaviour should change, so a test only needs to pin down what stays the same. Clicking commit should still build a JSON object with oldPassword, password and userId set from the same sources. The permission requests should still fire only when the check does not return granted.